Items placed in the weapon inventory block's screen are not kept by the block. They vanish when the menu closes, or whenever the world is saved and reloaded. The screen should show and edit the block's own slots, so that stored weapons persist and match what the block holds.

Right now `createMenu` returns `ChestMenu.threeRows(id, inventory)`. That overload builds a three-row chest menu over a fresh internal container rather than over this `WeaponInventoryBlockEntity`. Whatever the player moves into the screen never reaches the block entity's item list, so `ContainerHelper`-based saving and hoppers see nothing. One fix is to keep the chest layout and pass `this` to a `ChestMenu` constructor. But I want the small 3x3 layout, so I'll hand `this` to `new DispenserMenu(id, inventory, this)`.

`DispenserMenu` probably checks that the container has at least nine slots. So the block entity's item list and `getContainerSize` likely have to be sized to 9, and I still need to check that. Any `WorldlyContainer` slot-index arrays also need checking so they don't point past slot 8. Existing saves holding more than nine stacks would lose the extras on load. A test should put an item in the menu, close it, reopen or reload, and confirm the item is still in the block entity.